While the system engine is still starting, another thread that asks the holder for it can get it back half-started. Other threads should wait until the start, including the after-start step, is finished. The starting thread must still get the same engine back.

Right now getPSSystemEngine reads the volatile iPSSystemEngine field without the lock and returns it as soon as it is non-null. That field is probably set before onStart and onAfterStart have run, so a second thread can get an engine that is not ready. I keep that field for the slow path under the lock and add a separate volatile field that is only published once the start is done. A thread that misses the fast path then blocks until startup ends. Calls made from inside onStart on the starting thread should probably still get the engine from the first field, since the lock is likely reentrant. That keeps them from deadlocking.

The test needs a hook in TestHolder that runs during onStart, plus an afterStart flag that TestSystemEngine sets in onAfterStart. Inside the hook I record the engine the starting thread sees, then start a second thread and join it with a timeout so startup is never stuck. The test checks that the starting thread got the same engine, and that the other thread saw afterStart as true.